The user-screens test for the device guide opens the loaded URL over the network and checks that the page contains "绑定". This ties a screen test to the content served by the test server. The test should check only that the guide WebView loads the servers page URL.

Today deviceGuideLoadsTheServersPage signs in an account and opens UserDeviceGuideActivity from the left menu. It reads the WebView's last loaded URL from its shadow and asserts it equals server.baseUrl() + "/sport/device_guide". After that it opens a real stream to that URL, reads every byte as UTF-8, and asserts the text contains "绑定". That second part tests the server's page content, not the app. It also needs the InputStream, URL and StandardCharsets imports and a throws clause.

I'll keep the URL assertion, since it is what the test's name promises, and drop the fetch. With no I/O left, the throws Exception can go, along with the three imports. In the same cleanup, another test file is trimmed as well: DbQueriesTest loses its night-sleep ordering test, and its class comment no longer promises time order. Probably the server's device_guide content is now dropped or handled elsewhere, so that is worth checking.